Across the app's adapters and activities, lookups of child views still carry explicit casts such as (TextView), and the IDE flags each one as a redundant cast. The aim is to remove this noise so the code is cleaner and warning-free, with no change in behaviour.

In SearchAdapter's getView, the ViewHolder fields code, driver, finalCustomer and truck are filled by calling convertView.findViewById and casting the result to TextView. findViewById is generic and infers its return type from the target, so the field's declared type already fixes the type. The casts add nothing and are flagged as redundant. I drop them and leave the holder setup, position and setTag unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in CustomGrid, TravelNotesAdapter, RouteActivity, LoginActivity, TravelNotesActivity and probably elsewhere, so I clean them in the same pass. That includes the needless (RouteRow) cast on getItem. The ViewHolder field types should be checked so each inference still resolves to TextView. No new tests are needed, but existing list-rendering behaviour should stay the same.